The card-payment test only checks that an empty or too-short card number is refused before any order is placed. Nothing covers what happens after a valid-length card is submitted and the pay server rejects it. The test should show that the server's card error reaches the cashier and that the card screen then closes, so this path cannot silently break.

The existing test opens the card screen with cardScreen(1) and submits an empty card number, then a nine-digit one. It checks the "卡号不能为空" and "卡号不能少于10位" toasts. It also checks that the stub server saw only one call, so no order was placed. I want to carry on in the same test: submit a ten-digit card number and let the server refuse it. Rewriting the name to say that a card error reaches the cashier keeps the intent readable. I need the stub's error helper to answer "/c/pay" with code 6700, so I import PayServerStub. I register that handler before any submit, because the earlier submits must still produce no order.

The new submit is asynchronous, so I wait with CashierSession.await until the cashier has a message with what 10101, not a fixed sleep. Then I pin down three things. The second server call carries PayType 1, which matches the screen's card type. The cashier message's arg1 is 6700. The screen is finishing.